The media engine base class offers no single way to join a room from a prepared room description, to resume playback, or to change a user's mic role. The new voice chat room screen needs to join as a listener, take or leave a mic seat, and resume audio. The role change must apply only while the engine is actually in that room.

The abstract MediaEngine already declares the playback and recording operations, and there is a lower-level joinChannel(roomId, uid) and setRole. Callers would have to set the media info, enable audio and pass the room id themselves, each in their own way. I want a joinChannel(MediaInfo) on the base class that stores the info, enables audio and joins its roomId with uid 0. Putting it here, not in each subclass, keeps BasicMediaEngine and AdvancedMediaEngine in line, since the RTC engine they share differs only in channel profile. resume() stays abstract because only the concrete engines know how to resume.

For setClientRole(roomId, role) I always record the role in MediaInfo, so a later join can pick it up. I call setRole only when roomId is non-null, matches getRoomId(), and isOpenStream is true. The RTC handler sets that flag on join success and clears it on leave. Role 1 maps to broadcaster, and any other value maps to audience. A test should check both outcomes: a role change for another room, or while the stream is closed, only updates the stored role and makes no setRole call.